In the favourites list, each shop row's "主营：" line should show what the shop mainly deals in, as readable text. Today the row takes the wrong field for this, so users cannot tell at a glance what a favourited shop sells.

In MyFavAdapter's getView, when mInfo is not null, the row loads the shop image and sets the name and address. It fills tvStoreMain with "主营：" plus StringUtil.getString(mInfo.getPrimaryBusiness()). That getter probably returns a code or id for the business category rather than its label, which is why the line is meaningless to users. The model also offers getPrimaryBusinessName, which is the field meant for display, so I read that one instead. I keep the "主营：" prefix and the StringUtil.getString wrapping, which probably turns a null into an empty string.

I don't want to map the code to a name inside the adapter. The name already comes with the record, and a mapping there would just copy category data. Other screens that show a shop's main business may have the same mistake and still need a look. A test should load a favourite whose business id and name differ, then check that the row reads "主营：" followed by the name. It should also check that a missing name leaves just the prefix.